The media agent card composable declares its locals, fields and constructor parameters with the project's own type names (MutableState2, MeasurePolicy2, MeasurePolicy3, BoxPolicy, ComposeNodeKey, SlotKey, ComposeScope, PaddingSpec, Nothing2) and takes its node factory from LayoutNode.m0. None of these match the standard Compose runtime and UI types that the surrounding calls take and return. That makes the card hard to read and at odds with other Compose code. The card should be typed against the standard Compose and Kotlin types everywhere. Its behaviour should stay the same: the same groups, the same node creation, the same remembered state.

Right now invoke in MediaAgentCard builds an outer column, a header row, a references row with one row per chip, a footer row, and the packing and generate buttons. Each layout node goes through the same sequence. It gets a measure policy from ComposeLayoutMeasure.measure, LayoutPolicies.createPolicy or SeriesLayoutUtils.specFor, reads the key hash and CompositionLocalMap, and creates or reuses a node. It then writes policy, locals, key hash and modifier through updater keys held in ComposeKeys. The types these pieces are declared with are local names: MeasurePolicy2 or MeasurePolicy3 for policies, BoxPolicy for the amount box, ComposeNodeKey and SlotKey for the updater entries, MutableState2 for selectedStep, and ComposeScope for the scope argument. What those names actually are is unclear, and none of them lines up with the androidx.compose types that Composer, Modifier and the node updaters work with.

The cause is a type vocabulary that sits apart from Compose itself. Whoever reads or extends the card has to map each name back to its real meaning. Any code that passes selectedStep or a policy to standard Compose APIs also has to bridge that gap. I want the declarations to say what the values are. Policies become androidx.compose.ui.layout.MeasurePolicy. The setter keys become kotlin Function2, and the key-hash block becomes Function1, because that is how the updater callbacks are shaped. selectedStep becomes androidx.compose.runtime.MutableState in the field, the constructor and the slot-sheet local. The scope argument, which the body does not seem to rely on as a specific type, becomes a plain Object. The padded heading modifier is declared as Modifier, since that is how Text receives it. The node factory comes from ComposeUiNode.Companion.getConstructor() instead of LayoutNode.m0.

I could keep the local names and make them aliases or subtypes of the real ones. That still leaves two names for one concept, and the other renderers still disagree. EpisodeCards, ChatCardRenderer and the shared screen lambda are moving to the same vocabulary: MutableState, MeasurePolicy, Function1/Function2 and ComposeUiNode's constructor. So I apply the same set of replacements here, and the imports for MeasurePolicy, MutableState, Function1, Function2 and ComposeUiNode come with it.

Two points need care. The remembered-slot sentinel here is EmptyMarker.EMPTY, while the other renderers compare remembered slots against Keys.KEY. If this card's checks for a never-written slot used a different object than the composer hands back, its remembered values would probably be rebuilt on every pass. So I switch the local to Keys.KEY, typed as Object like the other files do. I still need to confirm that every comparison in the highlight and later branches goes through that local. The second point: nodeFactory keeps its DefaultValueProvider declaration, and PaddingSpec now has to be assignable to Modifier. I need to check that both types fit what getConstructor() returns and what Text expects, or adjust them.

The group structure stays as it is. startReplaceableGroup keys, the shouldExecute check on changedFlags & 0x11, the insert-or-reuse choice, the order of the four updater calls, and the "plan-refs" test tag all keep their current form. The callers that construct MediaAgentCard and pass selectedStep must now hand in a MutableState. Whoever builds that state, probably somewhere in the screen that hosts the card, has to change in step. The MutableState2 references remaining elsewhere need a search as well.

A test should compose the card twice with the same inputs. It should check that a layout node is created only on first insertion and reused after that. It should check that remembered values survive recomposition, so the new sentinel matches the runtime's. It should check that changing selectedStep to 2 with a slot action present shows the slot sheet. Finally, the "plan-refs" row should still be found by its tag, and an empty highlight or subheading should still draw nothing.